The scan presenter's methods and its view callbacks have misleading names. stopScan runs an internet check, pauseScan cancels pings, resumeScan checks reachability, and showScanning/showFinished report those results. Rename them to say what they actually do, so callers in the Wi-Fi safeguard screen read correctly.

Today ScanPresenter's stopScan calls WifiNetworkUtil.checkInternetAsync and forwards the boolean to the view's showScanning. pauseScan only calls WifiNetworkUtil.cancelPings, and resumeScan calls checkInternetReachable and forwards the result to showFinished. None of that stops, pauses or resumes a scan. WifiSafeguard2Activity calls stopScan from onItem2Checked and resumeScan from onItem4Checked, and maps showScanning to checkItem4 and showFinished to checkItem5. Reading that wiring means decoding the names every time. I'll rename the methods after what they do: checkInternet, cancelPings, checkInternetReachable, showInternetResult and showReachableResult. I'll also update the comment that points at showFinished.

This is a pure rename, so behaviour must not change. The async callbacks still go through reference?.get(), and a result is still dropped if the view is gone. The ScanCallback and ScanView interfaces change along with every implementer and caller. The ScanView parameters become plain `result`. The activity keeps its isRisk parameter names. I should grep for other implementers of ScanView or ScanCallback, which would otherwise fail to compile. A test should confirm that each item-checked handler still triggers the same WifiNetworkUtil call and that each result reaches the same checkItem.